The route detail handler builds the car and taxi move text through an opaque collection helper (`i20.q_2.w1` with a bitmask argument), so nobody can tell what the text looks like without reading that helper. The text should come from standard, clearly named collection calls, with exactly the same output as today.

Today, in the car branch, the collected fare and distance strings go through `i20.q_2.w1(arrayList, "", null, null, null, 62)`. The taxi branch uses the same call with "\n". The name and the trailing 62 hide what happens. I read it as a join where only the separator is given and everything else takes its default. Other call sites in the project are moving to Kotlin's `CollectionsKt.joinToString`, so I'll do the same here to match.

The risk is changing behaviour. I'll pass every argument explicitly so the defaults are plain to see: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The separators stay as they are: empty for car, newline for taxi. I still need to check that `CollectionsKt` is imported in this file, and whether any `i20.q_2` import becomes unused.

A test should cover:
- car text with several parts, concatenated with nothing between them
- taxi text with the parts joined by newlines
- an empty list, which should give an empty string